The plan data layer still exposes its repository under the placeholder name PlanRepository1, and the injector method is providePlanRepository1. Every plan screen's view model, the plan conflict view model, the local data source and the test base all depend on that numbered name. It reads like a leftover from a migration and hides which class is the real plan repository. The repository should be known simply as PlanRepository, with its provider renamed to match, and callers should behave exactly as they do today. Only the name changes.

The local data source, PlanLocalDataSource1, reports results through nested callback interfaces on the repository: GetPlansCallback, GetPlanCallback, GetWorkoutCountCallback and GetTagsCallback. Its method signatures and its import all point at PlanRepository1. The repository has those same method names, which the callers use. ViewTrainingPlanViewModel, ViewNutritionPlanViewModel, PlansViewModel and the Kotlin PlanConflictViewModel call getPlan, getPlans and getActivePlan and build anonymous callbacks typed against PlanRepository1's nested interfaces. Injection builds the repository in providePlanRepository1, and DataTestBase resets its static INSTANCE between tests.

The repository class is renamed to PlanRepository. Because the callback interfaces are nested inside it, every reference to PlanRepository1.GetPlanCallback and the others becomes PlanRepository.GetPlanCallback. In this file that means the import and four signatures: getPlans, getPlan, getWorkoutCount and getAllPlanTags. getActivePlan also changes, since its own parameter is typed PlanRepository1.GetPlanCallback. The method bodies stay the same. I am deliberately leaving PlanLocalDataSource1, WorkoutRepository1 and the other numbered data sources alone. Renaming everything at once would widen the change with no gain for this task, so the data source keeps its current name for now. The provider becomes providePlanRepository so its name matches the class.

Other things have to move with it. The repository source file itself must be renamed. Every call site of providePlanRepository1 needs updating too, probably view model factories or activities that construct these view models. I still need to search the project for any remaining PlanRepository1 string. That includes the reflective setStatic(c, "INSTANCE") reset in DataTestBase, which now lists PlanRepository.class. Only the class name changes there, and the reset still uses the "INSTANCE" field. Kotlin callers like PlanConflictViewModel follow the same import and type updates.

No behaviour changes, so the key check is that the project compiles and the existing data tests still pass. In particular, the singleton reset must still clear the repository instance between tests, or state would leak across them. A test fetching a plan through the renamed provider and confirming the callback fires on success would pin the wiring down.